When a picture sits inside an aligned block, such as a centered div, the alignment should not be lost on the text around it. Text before the picture and text after it should each keep the centered alignment after parsing and serializing back to HTML.

HtmlParser.parse splits content at an img into separate items: a TextEntity before it, an ImageItem, and a TextEntity after it. An existing test already pins the split order and the image offset. What it does not pin is whether block formatting such as the align-center class on an enclosing div carries over to both text fragments. The risk is that the alignment span attaches only to the first fragment, or is dropped once the image breaks the run. I want a round-trip check through HtmlSerializer.toHtml so the expectation is stated in the form users actually see.

The test parses a centered div wrapping "ab", an image and "c". It filters to the TextEntity items and expects each to serialize to an outer div containing an align-center div with its own text. If the parser does not yet reapply the alignment to the text after the picture, it probably needs a look there. Any fix should not change the image placement the earlier test already covers.